The adapter for transferring events to the co-driver sets its item click handler through a class with an unclear generated-looking name, TripInfoActivity$$ExternalSyntheticLambda6, which is tied to an unrelated activity. This makes the handler hard to read and maintain. Item clicks should go through a clearly named shared click listener, with the same behavior as today.

Right now `TransferToCodriverAdapter` binds each item view's click with `new TripInfoActivity$$ExternalSyntheticLambda6(9, this, h)`. That class is probably a shared listener that switches on the integer case and calls into the captured adapter and view holder. Its name is unclear and suggests it belongs to `TripInfoActivity`, so readers can't tell where the per-item behavior lives. The same shared listener is used elsewhere too: case 11 in `EditVehicleDialogFragment` and case 12 in `FuelPurchaseDialogFragment`. Those call sites are moving to `DispatchingClickListener` as well, so I'm doing the same here.

I'm keeping the constructor arguments and case number 9 exactly as they are. The only change is the class and its import, so behavior shouldn't change. I still need to check that `DispatchingClickListener`'s case 9 casts its arguments to this adapter and its holder type. A test should click an item and check that the same transfer action fires as before.